On the personal information screen, after a phone number or email is unbound or cleared, the old value stays visible next to the "not bound" status. When nothing is stored, the screen should show an empty value, so users don't think a stale number or address is still bound.

The refresh code reads phoneNumber and email from PreferenceUtil. In the empty branches it sets only the status text, phoneStatusText to person_info_not_bind_num and emailStatusText to person_info_not_bind_email. It never touches phoneNumberText or emailText there. The non-empty email branch writes the address into emailText, and the phone branch probably does the same for phoneNumberText. So if the screen is refreshed after a value is removed, the view keeps whatever was written earlier. The fix is to clear each value view in its empty branch.

I'm only resetting the text in that branch rather than hiding the view or restructuring the method, so layout and the isEmailBound-driven action label stay as they are. The existing comment already notes that email status and isEmailBound can disagree. I'm not changing that. A test should bind a value, refresh, clear the preference, refresh again, and assert that both phoneNumberText and emailText are empty while the status texts show the not-bound strings.